The application class stores single-use values in local variables, such as the process id, the push agent instance and the crash handler instance, only to use each of them once on the next line. This makes startup code noisier than it needs to be. Tidy it up without changing behaviour.

In the CrashApplication setup, several spots declare a local that is read exactly once on the following line. processId holds android.os.Process.myPid() only to pass it to PackageUtils.getProcessNameByPid. mPushAgent holds PushAgent.getInstance(context) only to call setMessageHandler. sendCrash holds CrashHandler.getInstance() only to call init with the application context. None of them is reused, logged or checked, so each can be inlined into the call chain. The main-process check, the push handler registration and the crash handler init then happen in the same order with the same arguments.

I am keeping this to inlining. I am not restructuring the process check or moving any initialization. The inlined expressions are called the same number of times as before. No other files are changing alongside this one, though they probably need the same kind of pass, which is worth checking. A test adds little here beyond confirming that the app still initializes only in the main process and still registers the push message handler.